The woman figure's outfit randomisation still picks colours and weighted garment slots through the small `chance` helpers: a list extension `randomElement()` and a top-level `randomIndex`. Every other figure (gentleman, girl, boy) goes through the shared `RandomUtil`. Two code paths therefore do the same job, and the name "randomIndex" does not say that it takes weights rather than drawing uniformly. I want all figures to share one clearly named random helper, so that outfit selection behaves the same everywhere and the odd dependency goes away. What each woman wears must not change.

Right now `WomanBody` imports `chance.randomElement` and `chance.randomIndex`. It uses the first as an extension on colour lists: `WomanColor.DRESS`, `WomanColor.SKIRT`, `WomanColor.BOOT`, `WomanColor.UMBRELLA` and `ManColor.HAIR`. That covers hat, hair, coat, jacket, blouse, skirt, shoe and umbrella colours. It uses the second on the weight arrays `pHair`, `pSkirt`, `pNeckGarments` and `pShoe`. The other body classes already call `RandomUtil` for weighted picks, so the woman is the only figure with its own random path. If the `chance` helpers and `RandomUtil` differ in how they draw, or in which random source they use, women could be less reproducible than the other figures.

The name itself is also part of the problem. `randomIndex(weights)` reads like a uniform index into a list, but every caller passes a weight array, and the slots only make sense read as weights. The skirt block sets slot 0 to 0 and SKIRT to MINI_SKIRT at 0.8 to 0.2. The shoe block maps SHOE and BOOT over temperature. So I am renaming the shared method to `RandomUtil.weightedIndex` at the same time. That touches every caller: `GentlemanBody` (hat and coat picks), `GirlBody`, `BoyBody` and `Gentleman` for the role choice. The woman moves straight onto the new name.

I could keep the `chance` extension style and just point it at `RandomUtil` internally. That would still leave two ways to spell the same call. Plain calls on `RandomUtil`, namely `randomElement(list)` and `weightedIndex(weights)`, match what the other bodies do, and they drop the import entirely. I still need to confirm that `RandomUtil` exposes a `randomElement` that accepts whatever type these colour constants have. I also need to check that nothing else in the project still imports `chance`, so I can decide whether to drop it or leave it for now.

The edge cases are about weights that are all or partly zero. In the skirt path slot 0 is always 0, so only SKIRT or MINI_SKIRT may come out. The neck garment uses `mapRange` over -10 to 10, so at either end one of `p[SCARF]` or `p[0]` is 0. Whichever slots I do not see assigned in these blocks may also be zero. A comment in `GentlemanBody` says a branch can only fire if the weighted pick falls back to index 0 when all weights are zero. I need to check what `weightedIndex` actually does in that case and whether it matches the old `chance.randomIndex`. A woman with all-zero weights should not start getting a different garment. The same goes for empty colour lists: I should check that both helpers handle them the same way, or that none of these lists can be empty.

Order of draws matters too. `randomiseHat`, the coat, jacket and strap draws, and the shoe colour branch all mix direct `r.nextDouble()` calls with helper calls. If `RandomUtil` draws from a different source than the old helpers, or uses more or fewer values per call, a seeded run would give other outfits. That is acceptable only if I know about it. I will look at which source each helper uses.

For tests, I want `weightedIndex` never to return a slot whose weight is 0. That includes the skirt case, where slot 0 must never come back. I want it to follow the weights over many draws, for example close to 4:1 for SKIRT versus MINI_SKIRT. I want the all-zero behaviour pinned down explicitly. For `randomElement`, every result should come from the list passed in. A seeded run of the woman's randomisation would show whether outfits stay the same across the switch.